The progress dialog that BaseComponentView shows while work is running uses the stock spinner, in the default theme color. That ignores the app's dynamic branding, so the loading indicator clashes with the tenant's colors. The spinner should be tinted with the current brand's main color so progress feedback matches the rest of the branded UI.

Right now showProgress builds a plain ProgressBar from the view context and places it inside an AlertDialog. The spinner therefore takes its look from the theme's default style and accent, which is static, while the brand color is resolved at runtime. To match the brand, I need to drive the spinner's color from BrandingColorFactory.getMainDynamicColor(context). Theming alone can't express a runtime color.

I'll construct the ProgressBar with the four-argument constructor and a defStyleRes of 0, so no theme style adds its own drawable or tint that could fight mine. Then I set an explicit indeterminate drawable from R.drawable.progress_indeterminate and mark it indeterminate. Without a default style, those calls are what keep it a spinner. Finally I apply the color through setIndeterminateTintList with a single-color ColorStateList.

I still need to check that this drawable resource exists and animates, since I'm relying on it now. setIndeterminateTintList needs API 21. A manual check should confirm the spinner animates and shows the brand color for different brands.